The map tests check their results by reaching into the map screen's private fields: the stored camera target, the marker list and the info window view, read by name, with Google Maps types imported just to cast them. Any rework of how the map keeps its state breaks these tests even when the screen behaves correctly, and they don't show what a user actually sees. I want the tests to check only what is visible: where the map opens, how many pins appear, what an opened info window says, and that pins disappear when places are hidden.

Today two map tests reach into private state. The view-only test opens an entry's map, checks that the menu has no Done, and exits. After that it pulls `m_target` out of `m_mapView`, casts it to `LatLng`, and compares latitude and longitude with `LAT` and `LNG` within `READ`. The places test keeps a `GoogleMap` taken from `m_mapView` and reads its `m_markers` list, expecting a size of 2 with places shown and 0 once they are hidden. It also reads `m_info_view` and compares the `tv_title` and `tv_subtitle` text views exactly. All of this depends on field names and on the library's model classes, and none of it proves anything reaches the screen.

Two observable signals can replace it. The screen already reports a tapped position in `lMsg` as the `got_location` string, ": ", then longitude and latitude. The places test already relies on that through its `startsWith(m.getString(R.string.got_location) + ": 121.53")` check. So in view-only mode I can tap the centre of the map view before touching the menu, strip that prefix, split on ", ", and compare the longitude first and the latitude second with the same `READ` tolerance. The tap has to come before the long press and the exit, because the check used to run after the screen was finishing.

For markers and the info window, the honest signal is what the map view draws. I'll add a `drawn(m)` helper that draws the map view onto a `Canvas` over a bitmap the view's size. The canvas overrides `drawCircle` to record "pin" and `drawText` to record the text range it is given. Counting "pin" then stands in for the marker count, and the info window's text views should show up as their drawn lines. I'm assuming each marker head is drawn with one circle call and that text views go through that `drawText` overload. I need to confirm both against the map view and the test runtime before relying on them. I considered two other ways. A package-visible accessor on the map would add surface used only by tests. Sampling pixel colours would break on any style change. Recording draw calls sits between the two and stays close to what a user sees.

The subtitle was "\nFood/Noodles\nbeef", which draws as separate lines. So I stop matching it exactly and check that the drawn text contains "Taipei/Noodle Inn", "Food/Noodles" and "beef". This is looser: it no longer checks the leading blank line or which view holds which text, and I accept that. The count must still be exactly 2, meaning the centre's marker plus Taipei's, with none for the place at 0, 0. After the toggle, no "pin" at all may be drawn, which matches the old expectation of an empty marker list that included the centre marker. The bitmap needs a non-zero size, so the map view must already be laid out. `touch` already uses `getWidth` and `getHeight`, so it probably is.

Besides the test bodies, the `GoogleMap` and `LatLng` imports and the `gm` local go away, and `Bitmap`, `Canvas`, `Paint`, `Arrays` and `Collections` come in. I still need to check whether `field` is used elsewhere in this class before deciding whether it stays.

The tests should pin down four things: the opening position read back from a tap at the centre, exactly two pins with places shown, the info window's three text lines after tapping half a pin above the centre, and no pins once places are hidden.